The settings-window test decides whether a chat drop is on screen by whether the pixel at (620, 460) is transparent. That stops holding once the launcher's view shows the stage's background colour wherever no drop is drawn. The check should ask "differs from the background" instead, so the test keeps checking what it means to check.

In VisSettingsTest, after the website button and the restored desktop resolution, the test paints the page's drops and asserts that the alpha byte at (620, 460) is non-zero. After "type say hi" and more frames, it expects that alpha to be zero. Both assertions rest on empty areas being fully transparent. Probably because of the other work going on, the launcher's view now fills empty areas with the stage's background colour. That makes the alpha test meaningless: it would be non-zero everywhere.

ClientStartTest is gaining a public static helper, background(page). It builds an opaque ARGB value from the stage's getBGColor(). I'll reuse it rather than rebuild the colour here, so both tests agree on what "empty" means. The first check becomes "pixel != background". The second becomes an exact equality with the background, which is stricter than the old alpha check. The test should pin down that the pixel is drawn over before the command and shows the bare background after it.